The push client's logging helper in com.vivo.push.util has a vague name, Logger2, that says nothing about its purpose and reads like a leftover duplicate. Every push task and runnable calls it. Callers such as the pass-through, notification and app-launch tasks should use a clearly named push logging utility instead. Logging output and behaviour must not change. The goal is readability and easier maintenance.

In PassThroughTask, Logger2 is used in three places. One debug line fires when push is disabled, just before a MapCommand(1020L) is built with the sequence. Another debug line logs the target type and target content of the UnvarnishedMessage before PassThroughRunnable is queued on PushExecutor. An error line fires when the message is null. Nothing is wrong with the behaviour. The problem is only the name, which hides that this is the push module's logger. I'm renaming the class to PushLogger and pointing every caller at it, not adding a wrapper or alias. Keeping Logger2 next to PushLogger would leave two names for the same thing and invite more drift.

The rename touches every importer, not just this file. NotificationTask uses error, debug and printError. NotificationShowRunnable uses info, printInfo, verbose and printVerbose. LaunchAppTask uses the short forms d and e, including the overload that takes an exception. PushLogger therefore has to keep all of those method names and signatures unchanged. Any other callers in the project still need a search so that nothing is left importing the old class. The tag and message arguments, including the StringDecoder calls, stay as they are. A compile of the whole module is the main check. A small test could also confirm that the disabled-push path still sends the 1020 report and that the log calls still reach the same output.